The shared deferred-step Runnable in androidx.core.content.res has the name a_2. That name says nothing about what the class does, and it clashes in readability with another class of the same short name. Callers across the app are hard to read. The class needs a descriptive name that reflects its role as a deferred step taking a kind, a target and an argument, with behaviour unchanged.

In FacialActionRunnable, the switch button's action is built as an androidx.core.content.res.a_2 with kind 19, the activity and secondPrefType. It is then handed to AlertButtonCallback alongside the retry action. The class's own doc calls it the deferred steps that callers post to a view or handler, where kind picks the step. Several other places construct it too, with kinds 6, 7, 8, 11, 13, 16 and 20. One of those also lives in a file whose own class is named a_2, which makes reading it confusing. Renaming the class is cleaner than adding comments at every call site.

The constructor signature and the kind values stay as they are, so only the type name changes at each use. Every constructor call and any import has to move together, or the build breaks. The fully qualified references stay qualified. A test should confirm that kind 19 still runs the same switch behaviour when the dialog's switch button fires.